Several places in the app keep throwaway local variables that are assigned once and read once, along with redundant copies of values. Examples are a per-iteration minute total in the hour/minute parsing loop and a `totalminutes` copy of `wholebarvalue` in `convertSliderProgress`. This clutter makes the slider and time-parsing code harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

Right now the loop that turns each "h:mm" string into minutes stores `Integer.parseInt(temphr)*60+Integer.parseInt(tempmin)` in `tempminute` and then copies it into `arr[i]`. In `convertSliderProgress`, `totalminutes` starts at 0 and is then set to `wholebarvalue`. Its only use is the divisor expression that computes `curToDisplay`. Neither variable carries any meaning of its own, so I can write the expression straight into `arr[i]` and divide `wholebarvalue` directly. The arithmetic stays identical. It is still integer division by `PROGRESSBARPOSITIONS-1`, so the documented example of position 3 on a 600 bar still gives 225, shown as "3h:45m". I'm deliberately not touching the string round-trip through `Integer.toString` and `parseInt`, the capping check above it, or the logging. Those go beyond simple dead-local cleanup and would need more care.

The same pattern shows up elsewhere, so I'm cleaning it up together. MancompDialog has the identical minute loop. SleepDialog and EditManualActivity wrap a formatted date in `new String(...)` and copy a Calendar only to format it. SleepDialog also holds a named slider before assigning it to `dialog`, and keeps a `tickertext` alias. None of these changes should alter output. A quick test would check `convertSliderProgress` against the 600/3 example and a few parsed "h:mm" values to confirm the minute arrays are unchanged.